The fragment that asks the driver to confirm a delivery is hard to read and maintain. Its null checks call methods on the Kotlin Intrinsics class through one-character names that tell the reader nothing. Worse, the same name means different things depending on how many arguments it gets. I want these calls to use the standard, descriptive Kotlin runtime names, with exactly the same fail-fast behaviour as today. The other classes that use the same unclear names should get the same treatment. That way the checks read the same way across the codebase and resolve against the real runtime.

Right now DeliveryConfirmationFragment guards its inputs and platform return values with calls like Intrinsics.ˏ and Intrinsics.ˎ. The only way to tell what each one does is to look at its arity and at where it is called.

The two-argument ˏ receives a parameter and that parameter's own name. Examples are inflater in onCreateView, view in onViewCreated, it in the click and text listeners, callback, onDismiss, and orderNumber in the companion's create. That is a parameter null check. The zero-argument ˏ sits right after tests for a null Bundle and a null "extras_dropoff_order" string in getCancelMessage, so it throws a null-pointer failure. The two-argument ˎ receives a value and the text of the expression that produced it, such as "requireActivity()" or "it" for the activity in the toast code. That is an expression-result check. The one-argument ˎ in loadBooking receives "bookingManager" when that field is still null, which signals an uninitialized property.

So one name covers two unrelated operations. That is the real problem: anyone reading or editing this file has to reconstruct the meaning by counting arguments. Other files make it worse by spelling the same operations with different glyphs. In FoodOrderDetailFragment the expression check is ǃ, the NPE is Ι, and the uninitialized-property call is ı. There is no way to grep for "all parameter checks".

The fix I want is a one-to-one rename to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I am choosing these names over other options for three reasons:
- They keep the Kotlin runtime semantics and message conventions the rest of the code already relies on.
- They need no new code of my own.
- They match what the sibling files are moving to.

I considered two alternatives:
- Swapping to Objects.requireNonNull would read fine. But it would change exception types and messages at some call sites, and it would make this file unlike its neighbours.
- Dropping the checks would lose the fail-fast behaviour around things like a missing order number.

A local alias that maps the odd names would only hide the problem. Every argument, including the message strings, stays exactly as it is.

The behaviour has to be preserved, so I have to be careful with the mapping. The zero-argument and one-argument forms must not be mixed up with the two-argument forms that share the same glyph.

In getCancelMessage, the control flow still calls throwNpe and then falls through to dereference. That works only because throwNpe never returns, just as the current call presumably doesn't. Likewise, loadBooking still reaches the bookingManager lookup only when the field is set. The soft-input mode, the back handling via getRootListener, submitRecipientName and onRecipientNameChanged forwarding, and the toast fallback to a string resource all stay untouched.

Beyond this file, the other classes that use the same glyph style need the same treatment. That includes LocationStore, where BehaviorSubject.ˎ also becomes create, and OrderDetailsEvent, whose MapsKt call becomes mapOf and which also needs a TuplesKt import. In OrderDetailsEvent I also have to make sure the super call comes first in the constructor. I should grep the project for remaining Intrinsics glyph calls so nothing is left half-converted.

For tests, I want three checks to pin down that failures still happen in the same places with the same identifying names:
- create with a null orderNumber should fail and name "orderNumber".
- getCancelMessage on a fragment without arguments, or without the "extras_dropoff_order" key, should throw a null-pointer failure.
- loadBooking before bookingManager is injected should fail with a message naming "bookingManager".

A happy-path test should confirm that create stores the order number under "extras_dropoff_order" and that getCancelMessage returns it. Beyond that, simply compiling against the standard Kotlin runtime verifies that every renamed call resolves.